The code across the app uses vague local and parameter names like `str`, `inflate`, `i`, `stringBuilder`, `date1b` and `diff2`, and some names that mislead. One pair even says "excluded" when the lists are inclusion lists. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In this activity, `showToast(String str)` inflates `R.layout.toast` into a local called `inflate`, puts `str` into `tv_msg`, and passes `inflate` to `toast.setView`. `onTrimMemory(int i)` only forwards `i` to super. Nothing here is broken. The names just tell a reader nothing: `inflate` reads like the method, not the view, and `i` hides that it is the trim level. I'll rename them to `message`, `layout` and `level`. The gravity, duration and show calls stay exactly as they are.

These are local and parameter names, so no caller or override signature is affected. `onTrimMemory` keeps its `int` parameter type, and `showToast` keeps `String`. The same toast code in `AutoSecondActivity` gets the identical rename so the two stay parallel. Other renames across the project, such as `getExcludedPackageKeywords` becoming `getIncludedPackageKeywords` and `onItemClick2` becoming `onCountryClick`, do touch shared names. Every call site and resource reference for those still needs a look. There is no behaviour to test beyond checking that the build succeeds and the toast still shows the message text.